PlayerBingeFragment, the player's dialog that lists a series' episodes for binge watching, still sits on the old fragment base class and component type. The other dialogs are moving to the shared dialog base in m.v.a.a.b.q.base. This screen should follow, so that it behaves and is wired like the other dialogs and the old base can eventually go away.

Right now PlayerBingeFragment extends BaseFragment from tv.client.app.mobile.shared.ui.base, and its createComponent override returns a ViewModelComponent. Other dialogs, such as ChannelListSelectionDialogFragment, are being pointed at BaseDialogFragment and ComponentFactory in m.v.a.a.b.q.base. This class is described as a dialog, so staying on the plain fragment base is the odd one out. I will swap the two imports, change the superclass to BaseDialogFragment, and change createComponent to return ComponentFactory. The body stays as it is: it still reads appComponent from the Nexx4App application and throws NullPointerException when that is null.

ChannelListSelectionDialogFragment uses the new base with two type arguments, the presenter and a ComponentFactory of it. I am using the raw type here for now, but that probably needs a look, along with anything else BaseFragment provided that this class relies on. A test should open the binge dialog from the player and check that the component builds and the episode list loads.